The paywall dispatch casts its owner to a project-local `DateList` imported from `app.layout`. Other files each import a `DateList` from a different package, so the same idea has several types. This file should use Compose's standard snapshot state list so it works with the rest of the code.

In `PaywallDispatchLambda`, one branch reads `state.value` as a Boolean. If it is still false, the branch casts `owner` to `app.layout.DateList`, clears it, adds every item of `data` as a `List<*>`, and then sets the state to true, so the dates are copied once. Elsewhere the same `DateList` name comes from many packages (`app.snapshots`, `app.util`, `lists`, `snapshots`, and others). These are probably incompatible wrappers around one concept, so a list built in one place can fail a cast in another. I'm standardising on `androidx.compose.runtime.snapshots.SnapshotStateList`.

Here I cast to `SnapshotStateList<Any?>`. The element type is unchecked and `data` is only known as `List<*>`, so a typed element would mean a second unchecked assumption. The null-throw behaviour of the Boolean cast and the copy-once logic stay the same. Whoever supplies `owner` must now pass a real `SnapshotStateList`, which still needs checking. A test should confirm that a false state copies `data` into the list and flips the flag, and that a second call leaves the list untouched.